The phone-state permission listener calls a shared helper on a class named RajaReserveTicket$ReserveTicketResponse. That name says nothing about what the class does. Across the app, callers should reach these helpers through a class whose name says what it is, so call sites read clearly and are easier to maintain.

When READ_PHONE_STATE is granted, the listener gets a context from the fragment with requireContext. That call throws IllegalStateException if the fragment is detached by then. The listener then passes the context to the static MediaBrowserCompat$MediaItem on RajaReserveTicket$ReserveTicketResponse, which holds general app helpers. Other screens use the same holder for amount formatting (MediaBrowserCompat$CustomActionResultReceiver) and for a value given to RequestDynamicPinPresenter (MediaBrowserCompat$ItemReceiver). The same effort renames several other holder types, such as the receipt type to PaymentReceipt.

I'm keeping this to a rename of the holder to AppHelpers. I'm not moving its methods or renaming them, because that would touch every caller at once. Method names and call order stay the same here, including the requireContext call and the writeIndex update. Only the import and the qualifier change. Each caller in the other activities and dialogs needs the matching import updated, or the build breaks. The main thing to check is that the project compiles and the grant path still calls the helper with the fragment's context.